The registration tests stop at step two. The face check, the final submission, the review state and the rejected-application screen have no coverage, so a regression in any of them would go unnoticed. The declined-notice case also repeats the whole step-one flow by hand, and in a different way from the accepted case: it types a made-up code instead of requesting one. I want the suite to follow a new worker through every registration step, including the failure paths a real user can hit, and to drive step one the same way every time.

Today `registerAs` drives step one the way a user would. It types the phone number, requests a code, waits for the stub server to record it, fills in both passwords and always presses `R.id.agree` on the notice dialog. The declined test cannot use it, so it builds its own `RegisterFirstActivity`, types "123456" as the code without ever requesting one, and presses `R.id.disagree`. These two paths already differ in small ways. Only the helper checks that the code button disables, and only the helper tears the controller down with pause, stop and destroy. A third and fourth copy for the later steps would make this worse.

I will give `registerAs` the button id to press as a second argument. The accepted cases pass `R.id.agree` and the declined case passes `R.id.disagree`. The declined test then shrinks to the helper call plus its real checks: no next activity is started and no worker exists for that number. That case now goes through a genuine code request, which is closer to what a user does. I am dropping its explicit `RESULT_CANCELED` assertion because "nothing started, nothing stored" is the outcome that matters. While I am in the helper I will swap `assertTrue(!…)` for `assertFalse` and remove the imports that are no longer used.

In the step-two test, the sex, person type and company checks right after `pickImage` assert on the live screen mid-flow. The reloaded screen, filled from what the server saved, is the stronger check. So I will keep those checks on `again`, where sex and company are already asserted, and add the missing person type there.

For step three, I will build a `stepThree` helper. It finishes step one with agree and returns an intent carrying an `UploadApplyModel` with a name and `ID` in "APPLY_MODEL". Then a `faceCheck(colour)` helper grants camera and storage permissions and launches `RegisterThreeActivity`. It checks the masked name "确认赵**本人操作" and waits until the commit view has a background before clicking, since clicking earlier probably does nothing. It then feeds a solid-colour bitmap back through `LivenessStubActivity` and relays the result. I assume the stub server scores a skin tone as a match and a blue image as a poor score. A skin tone should open `RegisterFourActivity` with an `idFaceUrl` under the server's files path. Blue should show the retry dialog with "人脸比对失败,请再次尝试！" and start nothing. Separately, refused permissions must end in the `permissionFail` toast. I will drive that through the `BridgeActivity` with an all-zero results array.

For step four, pressing commit should change `line1Tv` to "您的信息申请已提交". It should also leave the worker in state "apply" with draft "0" and the full name saved. Logging in again should land back on `RegisterFourActivity`, showing "首页登录" and leading to `StartActivity`. For rejection, the seeded worker 13800000002 should open `FailPassActivity` with its comment, and the fix button should lead to step two. Once I give 13800000001 a reject `auditResult` with "工作证过期", its fix button reads "进入首页" and goes to `HomeActivity`. Which variant appears is decided by the app, and the test pins that choice down.

These tests depend on the stub server and seeded data: the worker records, the scoring by colour, and a login helper that returns the started intent. Those still need a look to confirm they behave as I assume. Apart from the two face-check tests, which share 13900000004, each new test that registers uses its own phone number so that the stored workers do not collide.